The POS item model stores three values under names that do not match what they hold. The inventory id sits in "saleId", the unit id in "serial", and the VAT rate in "discount". The receipt screen copies these into receipt items and order lines, so anyone reading the code sees a "discount" feeding what is really a VAT rate, and a "serial" feeding a unit id. That makes the code easy to misuse when it is extended. The POS item should expose these values under names that say what they are, and the receipt-building code should read them by those names. Behaviour must stay the same.

When the receipt fragment turns a POS item into an Erp_InventoryReceiptItem, it passes getSaleId() in the inventory-id position. In the attribute-item path it also passes getSerial() in the unit-id position, and in both paths it passes getDiscount() in a later double slot. That slot is probably the VAT rate. The two sub-item paths for menu containers do the same with sel.getSaleId() and sel.getDiscount(), and they take the unit from menuItem.getUnitId(). The OrderItem lines built for those sub-items also receive sel.getDiscount() in that rate position. The data is correct. Only the names on PosItem are wrong, and every reader has to remember that "discount" means VAT rate.

The root cause is in PosItem. Its fields saleId, serial and discount, and their getters and setters, hold inventory id, unit id and VAT rate. I will rename them to inventoryId, unitId and vatRate throughout: fields, getters, setters and constructor parameters. I will keep the constructor's positional order as it is, so existing callers still compile and pass the same values in the same slots. The class comment already says the setters are independent, so the order in which the constructor calls them has no effect.

I considered keeping the old names and adding comments, or adding new getters that delegate to the old ones. Both leave the misleading names callable, and the confusion stays. A straight rename makes the compiler find every use. At each call site I can confirm that the value lands in the slot its new name describes. In this fragment that means the attribute-item receipt item, the two container sub-item receipt items, and their matching OrderItem lines. Every other caller of the old accessors across the project also has to move to the new names, and I need to check each one as I go.

The edge case I most need to check is serialization. If PosItem is mapped to or from JSON or a database by field name, a field rename silently changes the keys. Values would then come back as zero. I need to check how PosItem is populated before I treat this as a pure rename. Another point: the sub-item paths use menuItem.getUnitId() rather than the POS item's own unit id. I will keep that exactly as it is, so the unit behaviour does not change. Separately, the two OrderItem constructions pass getPreviousCostPrice() and getUnitPrice() in opposite orders. This rename does not touch that, but it deserves its own look.

Outside this file, every place that builds a PosItem should be read again. Those are probably the places that parse menu or attribute data. The reason is that the positional arguments that were labelled saleId, serial and discount should now clearly be the inventory id, unit id and VAT rate. If any caller was really passing a discount there, the rename would hide a real bug rather than fix a name.

A test should build a PosItem with distinct inventory id, unit id and VAT rate values and run it through the attribute-item and container sub-item paths. It should assert that the resulting receipt item carries that inventory id and VAT rate. For the attribute path it should also check the POS item's unit id, and for the sub-item paths the menu item's unit id. It should also assert that the sub-item OrderItem gets the same rate. If PosItem is serialized, a round-trip test should confirm that the values survive the rename.